Every layout node we emit (the columns, rows and boxes in the companion pane, variant pages, album views, reader, pager and cache screens) turns its modifier into the node's final modifier through a call to Y.a_2.c(composer, modifier). That name says nothing about what the call does, so readers of these emit blocks have to chase it to understand the node setup. I want every one of these call sites to go through a clearly named modifier-materialization entry point on the ui side instead. Behaviour and node setup order must stay exactly as they are.

In this file, each layout emit block runs the same steps. It computes a measure policy (t.r_2.a for columns, t.o_2.d for boxes) and reads composer.compoundKeyHash and the current composition local map. It then passes the incoming modifier through Y.a_2.c(composer, …) and calls startReusableNode, creating the node when composer.inserting is true. The modifier passed in varies: the tagged modifier, a weight modifier, androidx.compose.foundation.layout.c_2.c, or a padded BaseModifier.INSTANCE built with b_2.g(…, 12). The helper takes the composer and a modifier and returns a ui.Modifier, which gets applied to the node. Its name is unclear, and that is the whole problem.

I plan to point every call site at ui.ModifierFactory.materialize(composer, modifier) with the same arguments and the same return type. I'm not rewriting the emit blocks into a shared helper, even though the repetition invites it. The blocks differ in policy arguments, in whether they call x0.k_2.c.getClass() first, and in whether they hold x0.j_2.b in a local or pass it directly, and the ordering comments elsewhere say the sequence is fixed. A plain substitution keeps that order untouched. I still need to check that ModifierFactory.materialize exists with this exact signature and does what Y.a_2.c does, including how it treats modifiers that are already materialized.

The same substitution is needed in VariantPanePage, AlbumViews, PagePictures, SecondaryImageLabel, VariantListHeader, CacheScreenContent, ReaderContent and PagerScreen, and probably other emitters too. Afterwards I'll search for leftover Y.a_2.c uses so that no call site still goes through the old name. A test should render one of these panes and compare the resulting node modifiers, covering padding and weight, against the current output.